Tapping a live-stream push should open the audience screen, but the tab activity still launches it through a class-name string and hand-typed extras, a workaround from when the live screen was outside the build. The live screen is built again, so this launch should be typed and checked at compile time.

Today, when `liveUid` is non-empty, `BrabeRioTabActivity` builds an `Intent` with `setClassName(this, "com.android.lesdo.live.AudienceActivity2")`. It sets the extras `EXTRA_USERID` and `ENTER_FORM` = "push" by hand and adds `FLAG_ACTIVITY_SINGLE_TOP`. The comment says this existed only because the live screen was left out of the build. Now that `AudienceActivity2` compiles with the app, the string lookup and the duplicated extra keys are a liability: a rename or a key change would break the push entry only at runtime.

I'll import `AudienceActivity2` and call its own `start(this, liveUid, "push")` helper. That way the screen owns its extras instead of this caller copying them. The same cleanup is already done in `LivePlayerBaseActivity2`, which now starts `DownloadService` through the class reference instead of by name. I still need to check that `start` keeps single-top behaviour and sets the same extras. A test should confirm that a push carrying a live uid launches `AudienceActivity2` with that uid and the "push" source.